When a stream's status page cannot be fetched, the track info screen still appears, but the stream is not remembered as a bad one. So every later request for track info fetches the status page again. A failed, non-cancelled fetch should mark that stream as the last bad one so it is not fetched again.

In the activity, the stream listener's onTaskFinished calls showTrackInfo with the item and the ShoutcastInfo even when the task fails. A comment notes that it also shows a result when the task was cancelled. Nothing records that the fetch failed, so lastBadHtml never learns about this stream. The fix is to set lastBadHtml to item.uri when result is false and data.cancelled is not set. A cancelled task says nothing about the stream itself, so it must not mark it bad. showTrackInfo still runs on every path, so the dialog behaves as before.

The test pins this down after the bundled-tone checks. It reopens the screen and picks track info from the context menu for the live radio item while no server is running. It asserts that the dialog title is "Live radio". It then saves the controller's instance state and expects the stored "LastBad7Html" entry to be "http://localhost:8765/stream". That key probably holds lastBadHtml, which I still need to confirm in the save code. The test needs an extra Bundle import.